The medal dialog can crash the app. If the request for medal details fails, or if any returned medal entry has no user-medal data, the app goes down. A failed or partial response should leave the dialog open, without crashing, instead of killing the app.

Right now `personalMedalVm.getMedalDetail(uid, ...)` is subscribed with only a success consumer that calls `setData`. With RxJava, an error that reaches a subscriber without an error callback probably goes to the global error handler, and that crashes the app. So any network failure while opening the dialog is fatal. The simplest fix here is to pass an error consumer to `subscribe`. I'm leaving it empty because the dialog has nothing meaningful to show on failure, and adding error UI is out of scope.

Inside `setData`, the loop takes each `MedalDesInfo`, calls `getUserMedalVo()`, and immediately calls `getMedalId()` on the result. If the backend sends an entry without a user-medal object, that throws a NullPointerException. Skipping such entries with `continue` keeps the search for the matching `medalId` going over the remaining items. A test should feed a list containing a null user-medal entry alongside a matching one and check that the match is still found. A second test should feed a failing observable and check that nothing crashes.